The specials screen should show the title its caller passes in the toolbar, and the toolbar's up arrow should act like the back button. Right now the activity probably doesn't build, so neither works. Callers should keep passing the title under the same extra key.

SpecialsActivity reads the caller's title through a delegated property named `title`. That name collides with the activity's own title property, which is a CharSequence backed by getTitle/setTitle. The up-navigation hook is an override of a method called `j()`, which is an unclear name. AppCompat probably never calls it as the up action, and it may not match anything in the superclass at all. To fix this, I rename the property to `titleExtra` and keep the `extraTitle` key, so callers pass the extra the same way as before. I also make the method a real override of onSupportNavigateUp, still calling onBackPressed and returning true.

Inside the toolbar's apply block, the qualified `this@SpecialsActivity` no longer matters. Toolbar has no `titleExtra`, so even an unqualified name would read the activity's extra. The extra is optional, so a null title leaves the toolbar untitled, and setSupportActionBar then fills it with the activity's own title. A test should launch the activity with a title extra and check that the toolbar shows it. It should then trigger up navigation and check that the activity finishes the same way back does.